Figures in the designer recognise only the short keys "W" and "H" for width and height. When a caller asks for or sets "Width" or "Height", the read returns null and the write does nothing. Both the short and the full names should work, read or write.

Right now setProperty and getPropertyString in AbstractDesignerFigure match the literal keys "X", "Y", "W" and "H" against bounds. Any other key is ignored on set and gives null on get; the comment in the code says so. Some caller probably uses the spelled-out names "Width" and "Height", so those values get lost without any error. Nothing in these two methods maps between the spellings.

I'll have each of the width and height checks accept both names, in setter and getter alike. That way existing users of "W"/"H" keep working and nothing downstream needs to change. I could normalise the key once at the top of each method, but with only two aliases a plain equals-or-equals is clearer. Matching stays case-sensitive, as it already is. Subclasses that override these methods may need a look to see whether they also handle the long names. A test should set "Width" and "Height" and read them back through both spellings, and check that an unknown key still returns null.